Typing part of a tag's name on the remark search screen finds nothing, even when a matching tag exists. For example, a private tag named "高铁出差" does not show up for "高铁". Search should return matching tags so users can pick existing ones instead of scrolling for them.

The constructor builds one TagFilter and hands it the adapter's current sourceTags, which is probably empty at that point. Later, setSourceTags only reassigns the adapter's own field. The filter still holds the old list, so every query runs against nothing and the result count stays zero. The existing comment already promises that getFilter always returns this one instance and that setFilterCallback forwards to it. That rules out building a new filter inside setSourceTags, because callers that already hold the filter or its callback would keep the stale one. Filling the original list in place would also work, but it depends on how that list was first created. Instead I'll have setSourceTags push the new list into the existing filter through its setItems. I'll also update the comment to say the filter is empty until setSourceTags is called.

Each later call to setSourceTags should replace the filter's items, not add to them. That probably needs a look in TagFilter.setItems. A test should open the search screen from the private tag grid, type "高铁", wait until exactly one result appears, and check that its text is "高铁出差".